The warmup endpoint accepts a `ctx` security context, but it seems to succeed for any user with a correct password, even one who holds no such context. Bob, for example, has no VPLMAdmin.Lanvebex.Default context. A request naming a context the user is not assigned to should get 401, as the real platform would. Otherwise clients get a misleading success.

Today warmup returns 200 with no parameters and 200 for admin with the VPLMAdmin.Lanvebex.Default context and the right password. It returns 401 for a wrong password. I suspect the handler checks only the password and then treats `ctx` as trustworthy. It should also resolve the user's assigned contexts and answer 401 when the requested one is not among them. Admin holds that context, so the existing success case should keep passing. Bob, with his own valid password, should now be refused. That also proves the refusal comes from the context, not the credentials. The refusal should be the same 401 a bad password gets, not a 500.

The test already asserts that no `WarmupUser_` objects are left in the Store. That check must still hold on the new rejection path. Any temporary object warmup creates has to be cleaned up, or never created, before it answers 401. I'll add the bob case next to the existing ones, using his real encrypted password.